Saved Speak & Translate history breaks when a translated text contains a comma. A phrase like "yes, please" shows up split across separate rows, and the other fields of later entries no longer line up with their text. Removing an entry can make it worse. Each saved translation should come back as one intact row, commas and all, both when history opens and after a row is deleted.

HistoryActivity reads six "history" preferences. Each is a comma-terminated string, and the Nth element of every one describes the same translation. Today each value is simply split on ",". So an input or output text with a comma becomes two elements. That list then has more items than the other five, and every later row is misaligned. Deleting a row rewrites the remaining items joined with "," and carries the problem back into storage.

I'd rather not switch to something like a JSON array. That would change the stored format and orphan history people already have. Instead I'll escape inside each item: "%" becomes "%25" first, then "," becomes "%2C". Reading reverses this in the opposite order, "%2C" first and then "%25". The order matters. A literal "%2C" is stored as "%252C", which contains no "%2C" match, so it survives the round trip. Doing it the other way would turn a real percent sign into a comma. One edge case: old entries that happen to contain a literal "%2C" or "%25" will now be decoded. That seems acceptable.

The code that first writes these preferences, probably saveTranslation in SpeakAndTranslateActivity, still needs a look so it escapes the same way. The class comment should document the encoding. A test should save "yes, please" and "thank you", check that history shows two rows with the comma intact, delete the second row, reopen, and confirm that "yes, please" is still one row.